In the qualification view model, the loop that picks the matching main-function entry from the JSON array calls each parsed entry "albumFromJsonElement". It is a MainFunctionBean and has nothing to do with albums, so the name misleads anyone reading or debugging the tk/cx/pca matching logic. Rename the variable so it says what it holds. The selection behaviour must stay exactly the same: which entry wins, the region-code early exit, and the fallback to the last qualifying entry.

The loop parses each JsonElement into a MainFunctionBean and tests it three ways. It matches tk against the given tk, or against the user's license alias when tk is empty. It matches cx against the license alias. It matches pca against the region code, and a pca of exactly "0" never counts as a region match. A qualifying entry whose pca contains the region code is assigned to bean and ends the scan. Otherwise each qualifying entry overwrites bean, so the last one wins. The local holding each entry is named albumFromJsonElement, which reads like a leftover from some album parser. That name suggests the wrong type whenever someone reasons about this matching.

I'll rename it to mainFunctionBean, matching its declared type, and update every use inside the loop body. That covers the getTk, getCx and getPca calls and both assignments to bean. This is a purely local rename, so nothing outside this method needs to change. I'm not restructuring the loop or touching the comments about ordering, because the aim is readability without any change in behaviour. One statement calls getPca().contains(userBean.getProvinceCode()) and discards the result. I'm renaming the variable there too but leaving the statement otherwise as it is. Whatever it was meant to do deserves a separate look rather than being folded into a rename.

No new test is strictly needed. Any existing coverage of this selection should still pass unchanged. That means an entry matching the region code winning and stopping the scan, a pca of "0" not counting as a region match, and the last qualifying entry winning when no region matches.